The Gson response and request models alias SerializedName on import under unclear names: op9 in many files, and JsonField or JsonName in others. A reader cannot tell that these are ordinary serialization-name annotations, and the naming differs from file to file. The annotation should appear under its real name everywhere, with no change to which JSON keys map to which properties.

Today MainSubscriptionItemResponse imports com.google.gson.annotations.SerializedName as op9 and tags every field with @field:op9("…"). The same import-alias habit appears across the other models in the response packages (pricing, one_time_offer, faq, theory, plan, anatomy and so on), with op9, JsonField or JsonName. Gson only sees the annotation class, so the alias has no effect at runtime. It just hides what the code means and makes the files inconsistent. The fix is to import SerializedName plainly and write that name at every use site. I am not adding a shared typealias or some new wrapper, because the real name is the clearest choice.

I have to keep each key string exactly as it is. That includes odd ones like "valueSavingsMultiplePriceBy" and remappings like "id" to planId or "items" to theoryItems. I also keep each use-site target unchanged: @field: stays where it already is, and plain annotations stay plain, since changing the target could change what Gson sees. Nullability and defaults stay the same. Any remaining alias use in files I haven't opened still needs a search. A test should deserialize sample JSON into these models and confirm that every field is filled as before.